When filling in the recognized words or loading the picture into the word-info result dialog fails, the error is silently ignored. The dialog still appears, but it may be empty or half filled with no explanation. The user should get a brief "获取信息失败" message while the dialog still shows.

In WordInfoResultHandler, the success path hides the recyclerView and shows the scrollView and copyText. Inside a try block it builds a StringBuilder from result.words_result, sets wordsText, and calls Glide to load pictureString into discernImage. The catch block is empty, so a failure here, such as a null mContext or discernImage under the `!!` assertions or a problem with the words list, leaves the dialog silently incomplete. dialog.show() runs after the try/catch either way. I want to keep that, so the user can still see and copy whatever text made it in.

My fix is to show a short Toast in the catch, using the activity as context. The handler already holds the activity, and dialog.mContext may be the very thing that is null. "获取信息失败" is probably the same wording as the else branch's failure feedback, but I should check that branch. I also need to confirm Toast is imported, and update the comment so it matches the new behavior. A test should force an exception during filling and check that both the toast appears and the dialog is shown.